Two bugs on the "mine" screen. For area "42", the points-store link opens a broken address because a slash is missing where the path is joined. Separately, the phone-state permission request started from this fragment never reports its result back to the fragment, so the follow-up logic doesn't run.

For area "42" the code builds the store URL by replacing "/html/hotnews" in HttpUrl.ROOT_SHARE_URL with "html/integralStore/index.html#/myIntegral". Because the replacement has no leading slash, the host part runs straight into "html", and SimpleWebActivity loads a malformed URL. The fix is to add the leading slash so the replacement matches the shape of what it replaces. I'm leaving the replace-based construction alone. The path is the only thing that's wrong.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's callback, not to the fragment's. Calling the fragment's own requestPermissions routes the result for request code 555 back to SelfFragment. I still need to check that the fragment actually handles 555 in onRequestPermissionsResult, and that the activity doesn't also handle it. A test should confirm the exact URL string and that the fragment receives the permission callback.